The cave pig's retaliation-target goal is registered with an awkward explicit empty-array argument and a one-element array for the ally classes. This should be written in the plain form that the varargs parameters allow, so that it reads cleanly and behaves the same.

Right now the cave pig adds a HurtByTargetGoal at priority 4 in field_70715_bh. It builds the goal with new Class[0] as the excluded-class argument. It then calls func_220794_a with new Class[]{(this.getClass())}, using an extra set of parentheses. Both parameters look like varargs, so the explicit arrays are only noise. Passing nothing is the same as passing an empty array, and passing this.getClass() directly is the same as wrapping it in a one-element array. The intent is that the goal excludes no classes and calls in nearby pigs of the same runtime class when one is hurt.

I'm rewriting the call as new HurtByTargetGoal(this) and then func_220794_a(this.getClass()). This keeps priority 4 and the goal selector unchanged, and it leaves the surrounding goals alone. One thing to confirm is that both constructors and func_220794_a really are varargs. If one of them takes a fixed array, the shorter form won't compile. A useful behavioral check is to hit one cave pig and confirm it targets the attacker and that nearby cave pigs join in.